The add-vehicle presenter is hard to read and maintain. Its Rx chains and null checks call methods with unclear one-character names, so you cannot tell which step switches threads, which one flat-maps and which one checks for null. It also uses lifecycle, AutoDispose, RxJava and Kotlin helper types without importing them. The wanted result is that photo capture, compression, validation and vehicle submission read as ordinary RxJava and Kotlin calls and compile cleanly. Behaviour must not change: the same threading, the same lifecycle-bound disposal and the same error handling.

The presenter handles four flows: opening the camera after generating an image name and creating a file, compressing the captured photo, validating it, and submitting the vehicle. Each builds a Single, binds it to ON_DESTROY through AutoDispose (lifecycleScope, or viewScope on the view for submission), and subscribes with success and error consumers. The logic is sound. The problem is how it reads. Scheduler switches appear as `.ɩ(Schedulers.ι())` and `.ǃ(AndroidSchedulers.mainThread())`. The flat-map from image name to file is `.ǃ(Function)`. Every Kotlin null assertion is `Intrinsics.ı(...)`. None of these names says what it does.

The meaning is clear from the arguments. A two-argument `Intrinsics.ı(value, "expression text")` is checkNotNullExpressionValue. The no-argument `Intrinsics.ı()` guarding the null message and the null photoFile is throwNpe. `.ɩ` with a Schedulers argument is subscribeOn, and `Schedulers.ι()` is the io scheduler, which fits the work: file creation and upload. `.ǃ` with the main-thread scheduler is observeOn. `.ǃ` taking a Function that returns a Single is flatMap. I rename these to the real RxJava and Kotlin calls. I also add explicit imports for Lifecycle, AutoDispose, SingleSubscribeProxy, Single, SingleConverter, AndroidSchedulers, Consumer, Function, Schedulers, Unit and Intrinsics, which the file uses but does not import. The neighbouring presenters in this package get the same treatment, such as DriverProfilePresenter, InProgressBadgesPresenter and SessionPresenter, so the package ends up consistent.

I could wrap these calls in local helpers with readable names, or rewrite the flows in a different style. Either option adds a layer or changes behaviour. Renaming to the library's own methods keeps each call identical in meaning and lets anyone who knows RxJava read the chain directly.

Some calls I leave alone for now. In the compress and camera chains, some `.ǃ(AndroidSchedulers.mainThread())` calls stay as they are. So does `.ǃ(new SubmitTrackingConsumer(...))` on the submit chain, which could map to more than one side-effect operator, and `.ı(new ImageNameMapper())` in generateImageName2. I am not yet sure enough of their exact overloads to rename them without risking a change in behaviour, so they need a follow-up look. Ordering matters wherever I do rename. In the camera flow, subscribeOn(io) must come after the flatMap and before the main-thread observe. In submission, subscribeOn(io) comes before observeOn(main), and the tracking consumer runs after the switch to main, as it does today. The order of calls in each chain stays as it is. The ON_DESTROY scoping and the cast of the `as` result to SingleSubscribeProxy also stay as they are.

Edge cases are the null paths. If the throwable message is null, the error handler must still throw before calling showError. If photoFile is null at submission, it must still throw before submitVehicle. The renamed throwNpe keeps that. The checkNotNullExpressionValue calls keep the same message strings, so any failure text stays the same.

Tests should pin down the behaviour that must not move. With trampoline schedulers, openCamera should receive the created file, and photoFile should be set before that call. Failures should log through the crash reporter and show the generic error. validatePhoto should show the photo and track success only when the result is true. submitVehicle should throw when photoFile is null. An error whose message is null should throw rather than reach showError. Beyond that, the main check is that the file compiles against the real RxJava 2, AutoDispose and Kotlin stdlib signatures, which confirms each renamed call resolves to the intended overload.